The player test that applies Amplify and then Normalize to two different calls repeats by hand the whole sequence of loading the call list, tapping a row and choosing Play. The shared playRow helper already does this sequence, but it can only tap the first call's row. The test should reuse the shared sequence for any row, so the two copies cannot drift apart.

Today playRow in PlayerTest gets the activity from controller, calls loadCalls(false), idles, calls callListAdapter.onRowClick(1), idles, then clicks item 0 of the latest AlertDialog. The row index 1 is fixed, so the Amplify/Normalize test, which needs rows 2 and 1, repeats those steps itself inside its loop. That copy also loads the calls only once, before the loop. I'll add an overload that takes the row index and keep the no-argument playRow delegating to it with 1. That way every existing caller keeps the same behaviour, and I don't have to change those call sites. A short comment will note that position 0 is the first day's header, so callers don't pass 0 expecting a call.

In the loop I'll call playRow(row) and use the activity it returns for the menuButton click. The AudioPlayerView can be looked up once, before the loop, from controller.get(). This assumes controller.get() returns the same activity instance each time, which probably holds. One difference is that loadCalls(false) will now run before each row tap rather than once. With both calls already added to TestArchive, reloading should keep the same order, 3 s call at row 2 and 1 s call at row 1, but I should check that the assertions after processing still hold. No production code changes; the existing assertions stay as they are.